The article screen tests don't cover the paywall meter for readers who are signed in but have no subscription. By the server's rules such a reader gets five free articles and should see the subscription offer on the sixth. Nothing checks this today, so a regression could wrongly block members early or never show them the offer. The behaviour needs to be pinned down by a test.

The existing tests in ArticleDetailFragmentTest drive HomeActivity through Robolectric and check article URLs. None of them signs a reader in and walks through the meter. I want a test that logs in through AccountRepository and waits until profileManager.currentAccount.isPinned. It then opens posts 1001 through 1005 with openPostDetail. For each one it waits until the ArticleDetailFragment reports articleLoaded, waits up to a second to give the offer a chance to appear, asserts that no "fragment_pipa_template" fragment is present, and pops the back stack. Waiting a short bounded time before asserting absence matters, because checking right after load could pass simply because the offer hasn't been added yet.

Post 1006 is the case that should show the offer. The header's video frame delays offers by 30 seconds, so asserting right after load would fail for the wrong reason. I'll idle the main looper past that delay, 31 seconds, and then assert that the template fragment exists. I'm relying on the server rules giving exactly five free articles to signed-in readers. That number is pinned in a comment so the test's intent is clear if the rule changes. No production code has to change.